The time and user-info overlay filters each build and drive their on-screen text labels through different, inconsistently named APIs. Some use separate helpers to create the shader pair, and method names differ (size versus canvas, anchor versus hotspot, draw versus render). I want every overlay filter to use one shared text-label interface so they behave alike and stay easy to maintain, with no visible change to the rendered time text.

Today TimeTextFilter builds its RenderPair from Material.createDefault() and Material.createTextured(false). UserInfoFilter uses Material.createDefault() and Material.create(false). So two filters that draw the same kind of glyph text get their programs from differently named factories. The renderer calls in TimeTextFilter are setSize, setAnchor and draw, while UserInfoFilter already calls setCanvas. The other time filters are moving to the shared app.core TextLabel, which exposes setCanvas, setHotspot, setPosition, setText and render. So I am aligning TimeTextFilter with those names. I am not keeping a second set of aliases, which would just preserve the drift. For the RenderPair I use ViewportTransform.createProgram(false) and createProgram(true), the same pair every other filter now builds. The flag probably selects the textured variant, but I still need to check that the order matches what the label expects in each slot.

Everything else in TimeTextFilter stays as it is. The anchor is still mapped from 0..1 to -1..1, the canvas still gets the 1.0f, -1.0f scale, the char map texture is still loaded only once, and setText is still called only when the formatted string changes. The array buffer is still unbound and blending disabled after drawing. A test should check that the time text lands at the same position and hotspot as before. It should also check that relayout happens only when the text changes, and that a second onInit reuses the existing texture.